The OWS device manager has poor local variable names in its type-reordering code, and they make it hard to read. A local holding the Honeywell device type is named FRAMEWORK, in uppercase like a constant. Other locals are called temp and testte, and doAdd declares a second copy of the same type under a third name. This clutter makes the "move the Honeywell device type to the front" logic harder to follow and review. The sibling BACnet and AWS device managers are being cleaned up in the same way. Behaviour must stay exactly the same: only readability should improve.

The manager's getNewTypes override calls super.getNewTypes(). It looks for the entry equal to MgrTypeInfo.make(BHonBacnetDevice.TYPE). If it finds one, it builds a new array with that entry first and the others after it, in their original order. If it finds none, it returns the original array. doAdd does the same reordering on each learn node's types from getLearn().toTypes. Later it checks whether the edit row's type equals the first of the model's new types. If so, it pickles facets for the Honeywell device type into the type cell. None of that is wrong. The problem is the names. FRAMEWORK reads like a static constant even though it is a method local. temp and testte say nothing about what they hold. doAdd also declares honFrameworkDevice, which is just BHonBacnetDevice.TYPE again, next to the FRAMEWORK local it already has.

I plan a pure rename. FRAMEWORK becomes honDeviceType, temp becomes types, and testte becomes reordered, which matches the name the AWS manager already uses. I will drop the redundant honFrameworkDevice local and pass BHonBacnetDevice.TYPE straight into MgrTypeInfo.make, which is how the base BACnet manager writes that same line. I could also pull the duplicated move-to-front loop into one helper, as the BACnet manager does with its own private method. I am holding off on that here. The goal is names only, and a rename-only change is trivial to review for behavioural equivalence.

While renaming I have to keep every comparison exactly as it is. The index starts at -1. The loop breaks on the first match. In getNewTypes the early return fires on index == -1. In doAdd the reorder runs only on index != -1. The copy loop skips i == index with the running counter starting at 1. One oddity stays as it is: doAdd reads tis.length before its later null check on tis. If toTypes could ever return null, the reorder loop would fail first. Whether it can probably needs a look, but changing it is outside a rename.

Because nothing changes in behaviour, the existing behaviour is what a test should pin down. With the Honeywell type present anywhere in the super list, it appears first and the rest keep their relative order. With it absent, the same array comes back unchanged. For doAdd, a learned device whose types include the Honeywell type gets a row defaulting to it, and its type cell carries the pickled facets. The code should compile cleanly, and a quick search should confirm no stray reference to the old names is left.